The target table combo on the foreign key page should offer the current table as a self-reference target only while a primary key name is set. It should also stay correct when the combo gains focus. Today the refresh can fail when the page has no primary key name.

The block that refreshes the target table list reads the page's primary key name with getPage().getPKName().trim(). Only after that does it test pk_name != null. If getPKName() returns null, the trim call fails before the null check is ever reached. The combo then never gets the self-table added or removed. Doing the trim inside the condition, as pk_name.trim().length() > 0 after the null test, keeps the same meaning for blank names. A blank name still removes the self-target through the else branch, and a null name now takes that branch without failing. Names with padding still count only by their non-blank content.

The list also needs refreshing when the user returns to the combo, not only on selection. So I register a ComboFocusListener on targetTable_val next to the existing ListSelListener. That class is probably the one that holds this refresh logic, which I should confirm. Tests should cover three cases: a null, a blank and a real PK name. The table name should appear in the combo only in the last case.